Our mutable set class `vl4` breaks the standard Set contract in three bulk operations. `addAll` stops at the first duplicate, so later elements are silently dropped. `removeAll` stops at the first absent element, so later elements stay in the set. `containsAll` checks the wrong direction. Callers that rely on normal Java/Kotlin set semantics get wrong contents and wrong results. All three should behave like a standard Set.

Right now `addAll` iterates the argument and returns false as soon as `add` reports an element already present. That leaves earlier elements added and never visits later ones. `removeAll` does the same on the first element `remove` reports as absent. `containsAll` asks whether the argument contains every key of the backing map `s`, which is the reverse of the Set contract. The fix for both bulk loops is to process every element and track whether anything changed. The return value then means "the set was modified", as Collection specifies. For `containsAll` I flip the receiver so the key set of `s` checks the argument. I keep the existing early-return path before the loop and the `collection.getClass()` null check as they are.

Edge cases: an argument that is all duplicates should return false and change nothing. A mix of present and absent elements should still add or remove every relevant one and return true. For `containsAll`, an empty argument should return true. A test should pin down three things. The first is that `addAll` of [existing, new] adds `new` and returns true. The second is that `removeAll` of [absent, present] removes `present`. The third is that `containsAll` on a strict subset of the set returns true, and on a superset returns false.